Image-loading helpers are split across two classes, `ImageLoader` and `ImageLoader2`, so call sites differ in which one they import. Some files even import both. All callers should use `ImageLoader` alone, so there is one entry point for thumbnails, slim URLs and cover loading.

In DynamicActionHelper, the share cover thumbnail is built through `ImageLoader2.thumbnailUrl`, with the cover URL and a 50dp size converted to pixels through DensityUtil. Many other callers, such as the adapters, widgets and the CP dialog, also reach into `ImageLoader2` for `loadCoverDefault`, `loadCover` and `buildImageSlimUrl`. SkillCardView imports both classes at once. The duplicate class is the cause of the inconsistency. I want the static helpers such as `thumbnailUrl` to be reachable on `ImageLoader` with the same signatures, so that each caller only changes its import and the class name. The arguments stay untouched.

I need to check that `ImageLoader` exposes each of these methods in a form that is callable from both Java and Kotlin. I also need to check that the behaviour matches, for example the placeholder in `loadCoverDefault` and the size handling in `thumbnailUrl`. After that I should search for any remaining references, comments included, before removing `ImageLoader2`. A test should confirm that `thumbnailUrl` gives the same URL for the same cover and size as before.